Error-logging calls throughout the motionstudio code pass a bare literal 4 as the severity to LoggingUtil.logEntry. It is unclear what that number means, and it is easy to get wrong. The calls should state the error severity by name so readers and maintainers can tell the intent at a glance.

In V2FirmwareUtil, the catch block that handles firmware-version check failures logs through LoggingUtil.logEntry with a hard-coded 4, then shows a retry dialog and returns false. The 4 matches Eclipse's IStatus.ERROR value, so the behaviour is already right. The problem is readability. The same magic number appears in many classes, including ApplicationWorkbenchWindowAdvisor, Activator, the progress runnables and ApdmHDFUtils. I want to swap the literal for IStatus.ERROR everywhere rather than add a local constant in LoggingUtil, because IStatus is the Eclipse vocabulary the logger probably maps onto already.

IStatus.ERROR is 4, so the logged severity, the dialog and the return value stay the same. Each file that lacks the org.eclipse.core.runtime.IStatus import needs it. I will grep for any remaining logEntry(4 calls, including ones spread over two lines. No behavioural test is needed beyond a clean compile. At most, a test could assert that logEntry still receives severity 4 on failure.